Several user-facing messages in the batch-method (分批法) material-use import action show inconsistent or wrong translations. These are the message about an organization with no cost collection parameters, the notice that a batch-method cost center has no source set, the error that the demand organization has no production function or commissioned production organization, and the error that no audited cost object was found. Their multilingual resource keys appear to point at entries that do not match the default Chinese text. Each of these messages needs a resource key that belongs only to that text, so localized environments show the right message.

The action loads four messages through ResManager.loadKDString in the "macc-cad-mservice" project with the keys MatUseSourceBillForFPAction_2, _4, _8 and _9. The Chinese default text travels with each call, but localized output is resolved by key. If a key is already tied to different text in the resource catalogue, the translated message is wrong. That is probably the case here, perhaps because the keys were reused after earlier edits to the messages. The sibling config actions (the FL, PZ and FP material import actions and MaterialImportDataConfigAction) are being rekeyed the same way. That points to a shared key-collision cleanup and not to anything in this file's logic.

I am not rewording any text or changing any behaviour. I only give each message a fresh suffix: _15 for the missing cost-collection-parameter error, _16 for the cost center without a source, _17 for the organization without production, and _14 for the missing cost object. Reusing another existing number would only move the collision somewhere else. Changing the Chinese text would break translations that are still correct. I still need to confirm that _14 through _17 are not already used in this class. The resource bundles also need entries, with translations, under the new keys. Without them, localized users fall back to the Chinese default, which is better than wrong text but not finished. The old keys may then be orphaned, and whether to drop them from the catalogue still needs a look.

A useful check would scan the class and assert two things: every loadKDString key under this project maps to exactly one default text, and every key has a resource entry. Running it across the sibling actions too would catch any key that the rekeying leaves duplicated.